The GUI test helper class can already answer dialogs that hold buttons, but tests cannot yet drive the parts of the program a user reaches with the mouse and the toolbar. We need end-to-end tests for drawing places, transitions, comments, areas and arcs on the canvas, for the zoom buttons, for manual and automatic simulation, and for exporting results. To write them, tests must be able to find toolbar buttons by their icon, send clicks and right-button drags to a component, and fill in text-field dialogs such as the one asking how many steps to simulate.

Today `Gui` keeps `answer` and the `Answer` interface private. It uses them only to press a named button in the next dialog that turns up. `answer` starts a daemon thread that looks for a showing dialog holding a component of the given type and gives up after 20000 ms. Nothing in the class looks up toolbar buttons or sends mouse events. Each test class would have to write its own, as `ProgramStartTest` already does to click rows in the plugin tree.

The first need is dialogs with input fields. The automatic simulation asks for a value before it runs, so I'll add `fill(button, texts...)`. It waits for a dialog holding a `JTextField`, puts the texts into the fields in order, then clicks every button whose text matches. If there are fewer fields than texts, `fields.get(i)` throws inside the background thread rather than in the test. That is acceptable for a helper, but worth knowing. I'll also make `answer` and `Answer` public, so a test with an unusual dialog can write its own answer.

Toolbar buttons have no text, only icons. I'll find them by the `ImageIcon` description ending in "/NAME.gif" and search `all(window().getContentPane(), AbstractButton.class)`. This ties tests to icon file names, but those are stable and more readable than positions. When nothing matches, the helper throws an `AssertionError` that names the button, so a renamed icon fails clearly.

For the mouse, I'll build `MouseEvent`s and dispatch them on the EDT through `run`, not use `java.awt.Robot`. Robot needs a real screen and focus and gets flaky headless. Direct dispatch hits the listeners exactly. `mouse` sends a press carrying the right `BUTTONn_DOWN_MASK` plus any extra modifiers, then a release with just the mask. The button index maps 1 and 2 directly and anything else to button 3. `rightDrag` sends press, one drag and release, the press and release with button 3 and the press and drag with the button 3 mask, since arcs are drawn with a right drag. Coordinates are in component pixels, so callers must scale model points by `getScale()`. The zoom test depends on exactly that at 1.44. The doc comment on `mouse` mentions a drag option that isn't there; I should fix the wording to say it always sends a press then a release.

Tests should pin down several things. The tools create a place named P1 with bounds (60, 60, 31, 31), a transition T1, an area, comments and an arc giving -1 in the C matrix. Zoom in twice gives 1.44, out gives 1.2, and reset gives 1.0. A manual firing moves the token, and the results table restores markings. A filled-in automatic run stops cleanly and exports "SimulationResults". `ProgramStartTest`'s tree click gains a click count so it can select as well as run a plugin.